The settings item listener still carries two chained callback names, onItemClicked and onItemCheckedChanged, and no settings screen uses either of them. They lengthen the forwarding chain and the doc list for nothing. Trim the listener down to the names the screens actually override, and keep behaviour unchanged.

SettingsItemListener translates the row listener's callbacks into a chain of default methods, so each screen overrides whichever name it uses. A tap runs onRowItemClicked, then onSettingItemClick, then onItemClicked. A switch change passes through onSettingToggled, which forwards to onItemCheckedChanged. Both final links are empty defaults. My read is that nothing overrides them, but I still need to search the project for implementers and callers of onItemClicked(int) and onItemCheckedChanged(int, boolean) before I drop them. One trap: an unrelated onItemClicked with a different signature could show up in the search and does not count.

If they are unused, I make onSettingItemClick and onSettingToggled the terminal empty defaults and update the doc comment's name lists to match. Deprecating the two names would only keep dead indirection around. Any override I do find would stop being called without any compile error unless it carries @Override, so the search matters. A test should confirm that a screen overriding onSettingItemClick or onSettingToggled still receives the id and the checked state.